Several fields on the main game class have names that say nothing. `n1` is the name-entry form, `obj` is the game canvas, and `xy11` is the current page of the instructions screen. Tests and game code that refer to them are hard to read. Rename these fields so their names say what they hold. Behaviour must not change, and the tests must keep passing against the new names.

The MIDlet class holds `Entername n1`, `GameCanvas obj` and an `int xy11`. The constructor builds `obj`, gives it `cmMenu` and sets the command listener on it. Paint logic checks `owner.obj.isShown()` to detect a pause and calls `owner.obj.scroll()` on screen 10. It resets `owner.xy11` to 0 on screen 2 and branches on `xy11` values 0, 1 and 2 to choose the instruction text. I'm renaming them to `nameEntry`, `gameCanvas` and `page`. An accessor or comment would leave the opaque names in every call site, so a plain rename is better. The fields are package-visible or public and the tests read them directly, so every reference has to move together.

This local-table test awaits and asserts on `game.n1` in `enter` and in its checks. One of those checks confirms no form is shown when the score does not beat the three kept entries. All of these switch to `game.nameEntry`. The same goes for Harness, SingleVaultTest, PauseTest, InGameMenuTest (`obj` becomes `gameCanvas`) and PagesTest (`xy11` becomes `page`). No assertion values change. The existing tests pin the behaviour, so passing them unchanged in meaning is the check.